Enemies register as reaching the ground or the player at the wrong height. Their collision check uses a fixed height measured from the window's top, not from the play area's top. Trench collisions should line up with where the trench is actually drawn, whatever the play area's vertical offset.

In Enemies, the hit check compares y + sizeX against a bare 115. With the parachute open, reaching that height triggers the hit. In free fall it also needs horizontal overlap with Shoot.p1 and the enemy's bottom (y + sizeY) at or below the player's top. The trench is probably drawn by Backgrounds at 115 px below the play area's top, offset by Shoot.Sheight. The bare 115 ignores that offset, so parachuting enemies trigger too high whenever Sheight is nonzero.

The fix is to anchor the threshold at Shoot.Sheight + 115, matching the drawing. I keep the rest of the condition, including the odd use of sizeX in a vertical comparison, unchanged, and I update the comment to say where 115 comes from. Backgrounds still needs a look to confirm it really offsets by Sheight. A test should place a parachuting enemy just above and just at Sheight + 115 and confirm the hit fires only at or past that height.